The SFTP helpers take progress callbacks typed as the project's own BlockFunction interface. Callers that have an ordinary Kotlin one-argument lambda, or any other standard single-argument function value, cannot pass it straight to copyWithProgress, download or upload without wrapping it first. The same applies to the many UI callback classes. The aim is to have one standard single-argument function type across the codebase so that callbacks pass between components without adapters.

Today copyWithProgress, download and upload in SftpClientWrapper all take a BlockFunction for onProgress. copyWithProgress reports the running byte count after each further 64 KiB and once at the end, with empty input still reporting 0. BlockFunction is a bespoke one-argument callback interface that many classes implement, including DownloadProgressCallback, DrawLambda, ActionFunction and ValueMapper. Because it is not the standard kotlin.jvm.functions.Function1, Kotlin lambdas and other library function values do not fit it. I plan to replace it everywhere with Function1<Object, Object>, not add a bridging adapter. An adapter would keep two parallel callback types and add allocation on every call site.

In this file only the three signatures and the import change. The bodies already call invoke on the callback, and that method exists on Function1 as well, so the copy loop, the 16 in-flight read requests and the CREAT/TRUNC open modes stay as they are. The wider work is that every implementer and every field or parameter typed BlockFunction must switch together, for example UiActionFunction's casts, AnimationState.callback and ComputedValueHolder.compute. Otherwise compilation breaks. Once nothing references BlockFunction it can probably go. A test should pass a plain Kotlin lambda to copyWithProgress and check that it receives 65536, 131072 and the final total for large input, and a single 0 for empty input.